The app store page has three problems. First, it puts the name, version, description and creator it receives from the community server straight into the page as HTML. A version such as "1.1 <beta>" is swallowed as markup instead of being shown as text. Second, an app name with a quote or a selector character breaks that card's click handler. Third, "update" deletes the installed jar before the new one has downloaded, so a failed download leaves the user with no app at all. Server texts should appear exactly as sent, every card should stay clickable, and a failed update should keep the installed app.

Today the card builder joins `_name`, `_version`, `_description` and `_creator` into the HTML through `SmartStringFormatter`, which adds no escaping. It does this for both kinds of card, the blue-grey ones and the green ones built from `_cardname`. The lower-cased name also becomes the card's `id` attribute. These values come from the community server, so a `<`, `&` or quote in any of them changes the structure of the page. The icon-list page already has an escaping helper, `escapeHtml`, for the same reason, but it is a private instance method. I'll make it static in that class and call it as `webicons.escapeHtml` for these four fields and the id. That keeps one escaping rule for both pages. `_icon` is cast to int and can stay as it is. I'll leave `_downloads` alone as well, since it is probably numeric, though that's worth a quick check.

The click handlers are a second source of trouble. `ws.Eval` builds a jQuery selector `"#" + name.toLowerCase()` and puts `name` and `version` inside single-quoted JS string literals. A name with a dot, a space or a colon gives a wrong selector, and a quote ends the literal early. I could escape for CSS and for JS in turn, but that is two more rules to get right. `ws.Eval` already accepts an argument list, so I'll pass the raw lower-cased name, the name and the version as `arguments[0..2]`. The element is found with `document.getElementById`, which does no selector parsing. The event payload uses the JS variables. This works together with the HTML escaping: an escaped `id` attribute decodes back to the raw string in the DOM, so `getElementById` with the raw lower-cased name still finds the card. The version goes in through `SmartStringFormatter` so it reaches the browser as a string.

In the update resumable, the current path goes from state 0 straight to state 1. That state checks for `Apps/<target>.jar`, deletes it if present, and moves on to state 6. The success check on `_jar` comes later, in state 7. So the old jar is already gone when the download fails. I'll reorder the state targets. State 0 goes to 6 first, and state 7 sends a successful job to state 1, which deletes and then continues to 9, the branch that follows in the success path. A failed job goes to 17 as before. Near the end, state 22 enters state 24 whenever a jar exists. After a failed download that jar is the old one, so that branch is probably wrong for it. I'll also require `_jar._success` there so the old jar is left alone. I still need to read state 24 and the block around 9 to confirm they do what I expect after the reorder.

The applist download in the same file never releases its job. I'll call `_j._release()` both after the success handling in state 40 and in the catch path after logging `LastException`. That way temp files are freed whichever way the request ends, which matches what the other pages are getting.

For edge cases: an app with no installed jar goes through the same route, and the delete step just finds nothing. A failed job still ends with the existing "There was an error while downloading" message.

A test should serve a version string containing `<beta>` and assert that the page contains `v1.1 &lt;beta&gt;`. It should then put a packed jar in place and stop the store server. After that it raises `update_app` for that app and waits for the download error. Finally it asserts the jar still exists by deleting it, then reloads plugins and the app list so later tests start clean.